In AddNewRecipientPresenter, the confirmation handlers for MasterSend and MSW transfers name their dialog parameter with a placeholder, arg0, which says nothing about its role. Readers should see at once that it is the dialog being answered, with no change in behaviour.

The two private handlers, onMasterSendConfirmed and onMswConfirmed, take the remittance data, the transfer request, a confirmed flag, a DialogInterface and a which index. Both call submitMasterSendTransfer and then screen.hideLoading. The DialogInterface parameter is called arg0, a generic placeholder that hides what it is. That makes the signatures harder to read next to the other callback-style methods in the presenter. The fix is to rename it to dialog in both handlers. Each is private and its parameter names do not appear in any call, so nothing else should need editing.

The visible bodies use neither arg0 nor which. I still need to check the full method bodies for any use of arg0 before renaming, so none is left behind. I will keep the parameter and not drop it, because the handlers are probably bound to a dialog click-listener shape, and changing the signature would break that wiring. No test can tell the difference, since behaviour stays exactly the same. A compile is enough to confirm it.